The expression classes look up common types such as Boolean, Integer, String and Object by their string names. They cache the results in mutable static fields and route each lookup through a per-class forName helper. This is verbose and fragile, and a typo in a name only fails at runtime. The goal is to reference these types directly, with the same results from getType and argument matching.

Right now BinaryOpExpression.getType lazily fills static booleanClass, integerClass and stringClass fields through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. FuncCallExpression, GetExpression and SelectExpression repeat the same idiom. GetExpression even has to document that objectClass must have no initializer, because its static parameter arrays assign it during class init. All of this is ceremony for classes that are always present, and class literals express it directly. A literal gets checked when the code is compiled. It needs no caching field, and it removes the initialization-order trap completely. I would rather replace every use with literals than merge the helpers into one shared utility, since a shared utility would keep the string names and the mutable statics.

The change has to cover all four classes together. I delete each classForName and each static cache field, and I use Expression[].class in place of the array descriptor string. SelectExpression will need Iterator to be imported, so that needs a look. The fields are package-private, so I should check that nothing else in the package reads them. Tests should pin down that BinaryOpExpression.getType still returns Boolean for AND and OR, Integer for the arithmetic ops, and String otherwise. They should also confirm that convertClass still maps Integer to int and Boolean to boolean.